On the lobby card of a running timed game, the clocks are wrong. The two sides' times come out mixed up or meaningless, and the side to move does not count down. Whether a table counts as timed also follows the wrong thing. The card should show both seats' times, with the waiting side's clock standing and the mover's counting down toward its deadline as the lobby ticks. A player scanning the lobby needs to see correctly how much time each game has left.

ClockState names its parts as x's and o's clock readings, a read time, whether x moves, whether x's clock runs, and whether there is a clock at all. The lobby controller's getTableFlags probably fills those positions with something else: the time control, the waiting side's time left, the mover's deadline, whether white moves, whether it is the local player's turn, and whether the local player is seated. So hasClock really reads "seated", xClockRunning reads "my turn", and the clock values are misplaced. That is why the card shows nonsense. In the manager, getGameTimeLeft also returns the mover's time, not the waiting side's.

I will rename the components to what is actually passed, rather than rework the producer and its other readers. Then I will derive the old views as accessors. hasClock becomes timeControl > 0. The x and o readings become the deadline for the mover and the remaining time for the waiter. The read time becomes 0, so subtracting the elapsed time from the running side leaves its live time. TableListings picks the side to reduce by xClockRunning, which would now mean the local player's turn, so it has to switch to isWhiteTurn. Its xToMove has to switch the same way. c() hands the deadline to the lobby cache. getGameTimeLeft must return the waiting side's time, and the deadline computation must keep using the mover's time directly. The lobby view's clock pulse also needs restarting after a batch whenever a timed game is listed.

TableListingsTest needs new constructor values: a 900,000 ms control, 3,725,000 ms for O, and a deadline 95 s ahead. A card test should pin down the countdown. With 14:00 for white and 13:00 for black, who is to move, the card reads "14:00 / 12:54" 5.5 s later and "14:00 / 11:54" after 65.5 s, with the pulse running.